When paying for a product whose SKU is not cached, a lookup that succeeds but returns an empty or null list, or a list whose first entry is a different SKU, leaves the purchase hanging. The type 2 lookup is never tried and the caller's listener never hears anything. Such a result should count as a failed lookup, so the fallback runs and the caller gets an outcome.

With no cached SKU, productPay looks the id up with type 0, and its onGetSkuFailed handler then retries with type 2. Inside each onGetSkuSuccess, the code only acts when the list is non-null and non-empty and its first entry's getSku() equals productId. In every other case the callback simply returns. So a "successful" lookup with unusable data skips the type 2 fallback, and after the second lookup it never reaches the failure path either. The buyProductListener is left waiting.

The smallest fix is an else branch in both success callbacks that calls the same callback's own onGetSkuFailed with an empty message. That sends an unusable result down exactly the path a real failure takes. I won't copy the fallback or the listener notification into the success branches, because that would be a second copy to keep in sync. I still need to check what the second onGetSkuFailed reports to the listener, and whether an empty message is acceptable there. The method's doc comment must also change to say these cases now count as failures.

Tests should cover these cases. An empty, null or mismatched result from the type 0 lookup triggers the type 2 lookup. Unusable results from both lookups deliver exactly one failure to the listener. A matching first entry still pays and reports no failure.